The enum that holds a call's status (incoming, outgoing, active) is named CallState3. That name sits next to CallState and CallState2 and says nothing about what the type is. It should be renamed to CallStatus everywhere it is used, so that code reading a call's status is clear. Behaviour must not change.

CallState2 carries a `state` field typed as CallState3, with values INCOMING_CALL, OUTGOING_CALL and ACTIVE_CALL. The holder that shows the answer and microphone buttons reads it. So does MainFlowViewModel's choice of the first active or outgoing call, and its check that only an active call reopens the call screen. Many tests build CallState2 with it too. The numbered names give no hint of what each type holds. The enum is really the status of one call, so CallStatus fits.

I'm only renaming the type, not its constants or the `state` field, so each comparison and every positional constructor argument keeps its place. Besides the enum declaration, every import and qualified reference has to follow. That includes this activity test's setup and the `call` helper's parameter type in ExpandedCallFragmentTest. The existing tests already pin down behaviour. Once they compile and pass unchanged apart from the name, the rename is shown to be behaviour-free. I'll grep for any leftover CallState3 reference.